The hidden hazard list can fire overlapping loads: scrolling to the bottom or pulling to refresh may start a new request while one is still running. When the network is unavailable, the list and its footer also stay stale. Loads should not overlap, and the list should redraw when a load fails.

The `loading` flag is cleared when a load finishes or fails, but nothing sets it when a load starts. The scroll listener calls `loadData()` once the user nears the end of the list, and for later pages it first shows the adapter footer. The swipe-to-refresh handler calls `loadData()` whenever `NetworkUtil.isNetworkAvailable` is true. Since `loading` is never true while a request is in flight, any guard that checks it probably never blocks anything, so repeated scroll events can queue duplicate requests for the same page. I'll set `loading = true` right before each of those two calls rather than inside `loadData()`. That keeps the flag next to the places that trigger a load, and it doesn't change what `loadData()` itself does.

In the no-network branch the code already clears `loading` and stops the refresh spinner, but it never asks the adapter to redraw, so the footer made visible earlier stays on screen. Calling `adapter.notifyDataSetChanged()` there fixes that. Whether the adapter's footer state then actually goes away still needs a look in the adapter. A test should check that fast repeated scrolling to the end triggers only one load per page, and that a load with no network clears `loading` and refreshes the list.